In the tomato jump hint scene, the jump-pod sprite's blending is set with a bare number, 770, which tells a reader nothing. It should use the standard named OpenGL blend factor instead, so the intent is readable. Rendering must look exactly the same.

TomatoJumpHintScene builds jumpPodSprite at an offset from the wood position, then calls b(770), sets d(0.4f) and attaches the sprite. The name b is unclear. With a single int argument, it probably sets the source blend factor. 770 is 0x0302, the value of GL_SRC_ALPHA in the GL10 interface. So the literal is the source-alpha factor written as a raw number, and a maintainer has to know the GL enum table to read it. I replace it with GL10.GL_SRC_ALPHA and add the javax.microedition.khronos.opengles.GL10 import.

This is the same kind of cleanup going on in the other scene and player code, where redundant locals and calls are being removed. The compiled value does not change, so blending and the 0.4 translucency stay the same. There is no behaviour to test. It is enough to check that the hint scene still builds and the pod looks the same. Other sprites that call b with literal numbers probably deserve the same treatment, but each one needs its own check.